The login screen has fallen out of step with the shared screen, command and dialog code it builds on. Those APIs now use different names for the soft-key slots, for placing commands, for dialog size and layout, for showing a dialog, for auto-login and for resetting the in-game interface. The login screen still uses the old names, so it no longer builds and cannot be run. It should work as it did before: the same buttons in the same places on touch and key devices, the same sound-settings dialog, auto-login, and interface reset after a language change.

The login screen is a subclass of mGameCanvas. It sets up its commands in its constructor. On touch devices it places cmdMenu bottom-left and cmdLang bottom-right, and places cmdLogin as a big button under the form. It assigns the menu command to the left and escape slots. updateCurrentField puts cmdLogin on the centre key in state 0 and cmdBack on it otherwise. updateFieldFocus, which does nothing on touch, sets the right soft key to the command of whichever text field has focus. All of this uses the names left, right, center and cmdEscape, and calls setPos on iCommand. The shared classes now expose cmdLeft, cmdRight, cmdCenter, the cmdAlt slots and setCommand, as ScreenUpgrade and the new dialogs use them. The job is to move this screen onto that vocabulary without changing what ends up where.

Most of the work is a one-to-one rename. The old escape slot maps to cmdAltLeft, which is the alternate-left role ScreenUpgrade gives its close command. cmdLang and cmdLogin keep their coordinates and frames and only switch to setCommand. The text fields are painted through paintField with the same clip-based flag as before. Case 12 in the command handler calls autoLogin on firstLoginScr instead of reaching through account.login. After a language change, Interface_Game is reset rather than reloaded. I would rather adopt these names than keep the old ones alive with aliases in the base classes. Other screens have already moved over, and two names for one slot would invite the two to drift apart.

The sound dialog in case 13 needs the most care. The dialog fields become defaultCommand, dialogWidth and dialogHeight. Layout goes through layoutCommands(-2, false) in place of setType, and the dialog is shown with GameCanvas.setCurrentDialog. The width of 100, the height of 130 and the centring arithmetic all stay as they are. The assignment of mSound.volumes into the dialog goes away. In its place targetWidth is set to the dialog width, in the same way MsgShowGift sets targetWidth before laying out. Without that, the open width is probably left at its default. I still need to check that MsgSound now picks up the volume values itself. Otherwise the sliders would open empty.

The call to updateCommand at the end of updateKey becomes updateFieldFocus. After the base key handling runs, the right soft key should follow the focused field again. Since updateFieldFocus returns early on touch, touch devices keep cmdLang on the right, as the constructor set it up.

Beyond this screen, anything else that still reads left, right, center or the old MsgSound fields will need the same treatment. Callers of setPos and showDialog will too. I'll search the project for those before building. The order of assignments in the constructor stays the same. updateFieldFocus still runs last, so on key devices the right key ends up on tfUser's command when that field has focus.

A test should cover both layouts. On touch, cmdLang sits on the right and cmdMenu on both the left and alt-left slots. On key input, the right soft key follows field focus both after construction and after updateKey. The centre key shows login in state 0 and back in any other state. The sound dialog should open 100 by 130, centred, with the close command as its default. Command 12 should trigger auto-login, and a language change should reset the in-game interface.